Tests across the suite wait for a toast by spelling out the same lambda again and again, each comparing a literal message with the latest toast. A toast-wait helper already exists, but only company-account tests can reach it. Every test class that extends the shared app test base should have one short, uniform way to wait for a given toast text. That keeps the tests readable and consistent.

Right now a test such as DriverTruckTest waits for a toast with waitFor(() -> "添加车辆成功".equals(toast())), and the same form repeats in the driver, company, account and order tests. A waitToast(String) helper with exactly that body already exists, but it sits in CompanyAccountJobsBase, so the driver and other test classes cannot see it. That is why the inline lambdas keep getting copied. toast() itself lives in AppTestBase as a wrapper around ShadowToast.getTextOfLatestToast(). So the natural home for the helper is right next to it in AppTestBase, where every test base inherits it.

I will move waitToast into AppTestBase unchanged: protected static, with a final String parameter, calling waitFor on text.equals(toast()). Then I will delete the copy in CompanyAccountJobsBase so no subclass shadows it with a duplicate. After that I will swap every inline toast wait for waitToast, including those in DriverTruckTest. Behaviour should not change, because the comparison is the same and text.equals tolerates a null latest toast. The sync checks like assertEquals("车牌输入错误", toast()) stay as they are, since they read the toast at once rather than polling. No new test is needed; the existing flows running green after the swap is the check.